The in-app purchase code in this package talks to the Checkout billing library through short, unclear type, field and method names. Nobody can tell from reading what a request does or which purchase field it uses. It should use the library's readable API names, with the same behaviour.

Today ConsumeRequest extends y.a_2 and holds a Y as purchaseInfo. Its a(p consumer) override calls consumer.a(purchaseInfo.g, new TrackingCallback(this)). Its comment says g was null-checked upstream, and nothing says what g is. The same names run through InventoryListener (M.a_2, qa, Y.a_2.PURCHASED), TrackingCallback (ia, info.a and info.b), PurchaseRequest, CheckoutStateListener and CheckoutPurchase. I could leave the names and add comments that explain them, but those comments would drift away from the code. I would rather map each name to the library's own API. Here that is Checkout.EmptyListener, Purchase, onReady(BillingRequests), consume, and purchaseInfo.token.

This is only a rename, so every class in the package has to move together, or the overrides and field reads will stop lining up. The comments in ConsumeRequest and InventoryListener that talk about g need to say token. The guard stays where it is now: InventoryListener only hands over a purchase whose token is non-null. A test should pin down that consume receives the purchase's token and a TrackingCallback. It should also check that the tracking call still gets the purchase's SKU and order id, and that a null-token purchase is still skipped.